In the come-on order list, a failed load-more still leaves the page counter advanced, so the next load-more skips a page. Tapping retry after any failure also re-runs the request as a refresh. Retry should repeat the original request, and a failed load-more should not lose a page.

Right now the list request sends `page` as a decimal string. That value is reset to 1 on pull-to-refresh and raised by one on load-more, probably before the request goes out, as in the sibling screens. The `Loading2Observer` `onRefresh` callback always calls `getDataList(REFRESH)` and leaves `page` as it is. So retrying a failed load-more comes back tagged as a refresh with the advanced page, which probably clears the list and shows only that page. If the user ignores the failure, the next load-more increments again and that page is never fetched. The fix is to retry with the same `tag`, which keeps page and merge behaviour consistent, and to override `onFailed` to decrement `page` only when the tag is `LOAD_MORE`.

I call `super.onFailed` first so the existing error UI stays. I decrement in the failure path instead of moving the increment into the success path, because that keeps the load-more listener unchanged and matches the other activities. The same treatment goes into the other list screens, and the comment on `page` should mention the fallback.

A test should check two things. A failed load-more followed by another load-more requests the same page. A retry after a load-more failure issues a `LOAD_MORE` request, not a `REFRESH`.